The JS bridge call unicomFreeData always answers "not implemented". That leaves web pages with no way to hand the app a free-data sign and read it back later. The call should store a sign that a page provides. When asked without one, it should return the stored sign, or an error if none has been stored yet.

Right now freeDataSignCache ignores its param and callback and returns JsAnswer.err("not implemented"). The call has two uses: storing a sign and fetching one. So I read the optional "sign" field from the parsed param. A non-empty value replaces the stored sign and the call answers ok. An empty or missing value means it is a read. I keep the sign in a static field rather than an instance field, because I can't be sure the bridge reuses one FreeDataSignCache. A static field keeps the value for the life of the process, but it is not persisted across restarts.

Edge cases: a read before any store has to answer err("no sign") and must not return an empty ok. An empty-string sign counts as a read and does not clear the stored value. Malformed JSON goes through the same catch and JsAnswer.err(e) pattern as the other bridge methods. A test should pin down store-then-read returning the same "sign" value, read-before-store giving an error, an empty sign not overwriting the stored one, and invalid param text producing an error instead of throwing.